The add/edit work-experience screen works, but its presenter and view callbacks have misleading names. The industry search is called searchWorkUnit. The delete request is called loadWorkExperience. The delete and update success callbacks are called showUnitCleared and showSearchLoading. Anyone reading the activity or the contract is misled about what each call does. The names should say what each operation does, and runtime behaviour should not change.

Right now the activity calls searchWorkUnit("") in init, and the presenter sends that keyword under "IndustryName". The title-bar delete button calls loadWorkExperience(pkid), which builds a map with "pkid" and sends a delete request. On success, handleDeleteResult calls showUnitCleared, which toasts "删除成功". handleUpdateResult calls showSearchLoading, which toasts "更新成功". The save path calls showSaveSuccess. The code itself behaves correctly, but the names describe something other than what happens. The comment next to the delete button even points readers at showUnitCleared.

I'm doing this as a pure rename, not a restructure. The presenter method becomes searchIndustries and the delete method becomes deleteWorkExperience. The view callbacks become showAddSuccess, showDeleteSuccess and showUpdateSuccess. The contract interface, the presenter overrides and their call sites, the activity's overrides, and the comments mentioning old names all have to change together, or the project won't compile. The callback bodies stay exactly the same: same toast text, the same event 94 posted, then finish. I'll search the project for any other implementers of the contract or other users of the old names. A useful test drives each handle*Result with a successful bean and checks that the matching view callback fires. A failed bean should still go to loadDataError.